The Disclaimer screen imports ActionClickListener from an outdated package, so it is out of step with the other screens that now share one action listener. Its text field is also named as a header even though it holds the disclaimer body, which misleads readers. Both should be fixed.

Disclaimer currently imports ActionClickListener from the click package. Other classes such as ImageZoom and TopicViewHolder now import it from actions, so this screen has to follow to keep compiling against the shared listener. I will change only the import and leave the usages alone. The separate ActionClickListener in app.discussion is a different class, so I won't point this screen at it.

The field headerText is assigned from R.id.discus_hdrText. It holds the disclaimer's body text, so I'm renaming it contentText, a name that says what it shows. I'm keeping the layout id unchanged, because renaming it would ripple into the XML and probably other screens. I still need to check for anything outside the class that reads headerText, since the field is public. A build check is the main test. A quick UI check should confirm the disclaimer text still fills correctly after the slide-up transition.